HexEditor spells out the `unnamed` package prefix every time it refers to Canvas2, KeyHandler and PopupMenu. That is noisy and breaks the class whenever those helpers live in a different package. The editor should refer to them by simple name and resolve them the usual way, through its own package or an import, without changing any behaviour.

HexEditor currently names its collaborators by fully qualified `unnamed.` references. These appear in the `extends unnamed.Canvas2` superclass, the `parentScreen` field typed `unnamed.KeyHandler`, the `menu` field typed `unnamed.PopupMenu`, the constructor parameter `parent`, and the `new unnamed.PopupMenu()` call in the constructor. Every one of them ties the source text to a package literally called `unnamed`. I want all five to use the simple names Canvas2, KeyHandler and PopupMenu.

This only compiles if those names resolve. Either HexEditor sits in the same package as those classes, or an import brings them in. I still need to check the file's package declaration and import block. If neither applies, I have to add an import rather than reintroduce the prefix. I also need to make sure none of the three names clashes with an imported lcdui or game type; those imports include TextField and Sprite. I'll search the rest of the file for any remaining `unnamed.` uses I haven't covered. Behaviour is untouched, so the real test is that the class compiles and still opens, shows its menu and returns to its parent screen as before.